The click events sent from the nested collections screen still fill the event data with the old parameter names, `source` and `item`. The analytics event data for item clicks now uses `screen` and `parent`, the same names the other analytics code already uses. Epg, channel, collection and movie clicks on this screen should report the same information as before under the current names. That keeps the nested collections screen in step with the rest of the app's analytics.

Today the nested collections transformer turns four kinds of news into item-click events: ClickEpg, ClickChannel, ClickCollection and ClickMovie. Each one passes `source = AppScreenEnum.COLLECTIONS` and `item = news.parentItem.toAnalyticsItem()` into its event data class. The data classes for these clicks now take `screen` and `parent` in place of those two. The new home-screen transformer in the collections package already builds the same data classes with `screen` and `parent`. So this file has to follow, or it will probably no longer compile.

The fix is only a rename of the named arguments. The values stay the same: the screen is still COLLECTIONS and the parent is still the parent item converted with toAnalyticsItem. The ids passed (epgId, channelId, collection.id, movie.id) are unchanged, as is the mapping from news to event. I keep named arguments rather than switching to positional ones, because the parameter order of these data classes is something I would have to check. Named arguments make the meaning clear.

Other code has already had the same treatment. The collection feed transformer in this package builds CollectionScrollEventData, which now takes `screen`, a `feed` Item of type COLLECTION, `slide` from getLastCompletelyVisibleIndex() + 1, and `total`. Any other callers of these data classes probably need a look too. A test should check, for each of the four click kinds, that the event carries the right id, COLLECTIONS as the screen, and the converted parent item.